The Tri stock tests leave two user journeys unchecked. The first is the forgotten-PIN path during a child-account transfer. From the PIN dialog, a user who taps "lupa PIN" should get a code sent to the TRX number. Entering that code should make the back office start a PIN change, and the user should see "Ganti PIN sedang diproses". The second is the home-screen "tambah e-Stock" tile, which should open the e-product production screen. Both journeys are easy to break without anyone noticing, so the suite should cover them end to end, the same way it already covers transfers.

The stock test already drives the transfer journey. It opens the transfer screen, selects the transfer tab, picks the TRX number, submits, enters a PIN in the "FillPinSubmitProductDialog" child fragment, and then checks the backend balance. Nothing exercises the "lupa PIN" label in that dialog. The parent/child account test already visits the detail screen from home, but it never touches the e-Stock tile. I want both journeys covered inside the existing test class, because it already has the fake backend host and the screen helpers.

For the forgotten PIN, I follow the same steps as the transfer test up to the PIN dialog. Then I click lbl_lupa_pin and wait until the backend records an OTP for 089612345679. The OTP entry probably comes up as a popup window, not a fragment. So I reach it through Robolectric's latest popup window, put the backend's own code into txt_otp_fill, and press btn_otp_lanjut. The assertion is the dialog text "Ganti PIN sedang diproses". The new PIN is random and goes out by SMS, so asserting its value makes no sense. The useful check is that the right code gets through. A short settle after the OTP appears gives the popup time to show before I read it.

For the tile, I add to the end of the existing detail test rather than write a new one. That test has already navigated two screens deep, so I pop the main activity's back stack twice to get back to home. Then I click imEstock and expect ProduksiEProductFragment as the shown screen. Importing that fragment is the only other change this file needs.

The row helper matters here too, as does the transaction test that filters the list in place. When rows are measured right after the data changes, they can still show the old binding, and a 4000-pixel viewport can cut off rows. So the helper should lay out twice at a taller height. Without that, counts taken right after a filter change are unreliable.